The domain module no longer compiles. Use cases built on UseCaseV2 override execute with nullable query parameters and non-null response types such as Response<Any>, and these no longer match the base signature. The build needs to work again without changing how invoke turns responses and exceptions into Result values.

UseCaseV2 declares execute(query: Q) returning Response<ResponseData?>. The subclasses declare execute(requestValue: X?) and return things like Response<Any> or Response<Data>. Kotlin does not accept a nullable parameter as an override of Q. A Response<Any> is probably not a Response<Any?> either, assuming Response is invariant. I will make the subclass parameters non-null so they match Q. I will also widen the base return type to Response<out ResponseData?>, which accepts both nullable and non-null responses without touching every subclass return type. Making Response covariant everywhere would be a wider change, so I keep the variance at this use site. Loading also gets a default null, so it can be built without data.

With the projected type, response.data no longer infers as ResponseData. Success needs an explicit cast to ResponseData. Because of erasure that cast is unchecked, so a null data value still reaches Success just as it does now, and the existing comment about null data stays true. Some repository interfaces take nullable arguments so that callers compile. Implementations of those interfaces need to follow. The `!!` calls in UpdateElertsTokenUseCase and ResetPasswordUseCase are now redundant, so they probably cause compiler warnings. Tests should check three things: a non-null response becomes Success, a response with neither error nor data still becomes Success with null data, and a throwing execute becomes a Failure with a single error.